The Realm lookup methods in RealmDataStore cast every result of `findFirst()` to the type they already queried for. Examples are `(RealmKiiUser)` in `getUserByLoginName` and `(RealmBbtData)` in `getBbtDataById`. The casts add nothing, and the linter flags each one as redundant. They also make the query lines harder to read, and the same needless-cast pattern shows up in chart, adapter and activity code across the app. These lookups should read as plain assignments, without the warnings. Each lookup must behave as it does now, including returning null when no row matches.

Each lookup here builds a query with `realm.where(SomeClass.class)`, adds `equalTo` filters, and calls `findFirst()`. Most methods then return `realm.copyFromRealm(...)` of the result, or null if there is no row. `hasMedicineTaken` only checks the result for null. Every one of these methods casts the `findFirst()` result to the class passed to `where`. The Realm query is probably generic on that class, so `findFirst()` already returns the right type and the cast is a no-op the compiler and lint call redundant. Several lines also have a doubled space after the `=`, left behind by the cast.

The fix is to drop the casts and the stray spaces and change nothing else. I could instead add a suppression annotation or leave the casts, but then the warnings or the clutter stay for no gain. I also considered reshaping the helpers into one generic lookup. That would change the structure of several methods for a cleanup that should stay local, so I am not doing it. The null checks and the `copyFromRealm` calls stay exactly as they are. `getBbtDataById` still builds its key from year, month and day joined with hyphens, as passed. Where the result was already null it still returns null, and `hasMedicineTaken` still tests `!= null`.

The same cleanup belongs in the other places with the same pattern. In the chart classes, `getData()` and `mData` are cast to `LineData`. In the group list adapter, the typed `holder` is cast to `GroupMemberViewHolder`. Other spots are the `View` cast on `findViewById`, the `PageBuilder` cast on `getBuilders().get(...)`, and `(int) 116`. Imports that become unused, like `LineData` and `PageBuilder`, should go. Behaviour does not change, so the main check is that everything compiles with no new warnings. A lookup test with a missing key and one with a present key would confirm that null and copied results come back as before.